The call foreground service no longer lines up with the helpers it depends on. CallWorkManager and WaafiUserNameBuildHelper expose their operations through a shared INSTANCE, but the service still calls them as if those methods were reachable directly on the type. The injection setup also hands the service a global scope typed as the unclear o.Scope rather than a coroutine scope. The wanted result is a service that builds and behaves exactly as today: incoming and outgoing call workers scheduled and cancelled, SIP calls covered, and caller display names resolved with the same fallbacks.

Right now CallForegroundServiceImpl cancels any pending launch job in stopCallNotificationService and then calls CallWorkManager.cancelAllCallWorkers. When a call starts, it launches on Dispatchers.IO from globalScope. An incoming call (per call.isIncoming(WaafiCache.myId)) gets the incoming worker. Anything else gets the ongoing worker, and so do the SIP and connected-call paths. For a name, it tries the cached user first, then WaafiCache.getCallUserById, then the contact's first name, then the user row from userDao. The last fallback is a formatted number from WaafiUserNameBuildHelper.

The trouble is how those two helpers are reached. Each is probably a singleton whose methods belong to an instance held in a static INSTANCE field, not static methods. Written as CallWorkManager.scheduleOngoingCallWorker(...), a call doesn't resolve against that shape. The simplest fix that keeps behaviour identical is to go through CallWorkManager.INSTANCE and WaafiUserNameBuildHelper.INSTANCE at every call site. That means the cancel, the incoming and ongoing scheduling, both display-name lookups and getFormattedNumber. I could add static forwarding methods to the helpers, but they are shared, so changing their surface just to suit this one caller is the wrong trade. Arguments and the order of fallbacks stay as they are.

The other half is the scope. The service calls globalScope.launch(Dispatchers.IO), which needs a kotlinx.coroutines.CoroutineScope. CallsModule.providesCallForegroundService and providesWebRTCCallLogSaver, though, declare the @Global parameter as o.Scope. The same goes for CallsModule_ProvidesCallForegroundServiceFactory: its provider field, constructor, create and static providesCallForegroundService all use o.Scope. All of them should take CoroutineScope, so the graph hands over a scope the service can launch into. Whatever binds the @Global qualifier still needs a look, to confirm it provides a CoroutineScope. Other users of these helpers may need the same INSTANCE treatment.

A test should pin down the routing. With an incoming call, only the incoming worker is scheduled. With an outgoing call, or the SIP and connected paths, the ongoing worker is scheduled. Stopping cancels the job and all call workers. For names, the test should check the fallback order, ending in the formatted number when no user or contact matches.